The message builders in app.messages, SettingsBuilder among them, extend a base class called d2.i0_2. Each setter calls a method k() and then writes to a field v. Those names say nothing to anyone reading or maintaining the code. These classes are protobuf-lite builders, and the code should read that way: the real generated-message builder as the base type, and the usual copy-on-write call and instance field in every setter. The goal is builders that can be understood and checked against the standard protobuf-lite pattern. Setter behaviour stays the same for callers.

Right now SettingsBuilder extends d2.i0_2. Its private constructor passes AdDisplaySettings.defaultInstance to super. Each public setter (setKind, setEnabled, setDetails, setLevel, setTitle, setTimeout, setRetries) calls this.k() and then hands (AdDisplaySettings)this.v to a static helper on AdDisplaySettings. Some of those helper names don't match the setter: setEnabled calls setVisible, setDetails calls setRequest, setLevel calls setSize, setTitle calls setLabel, setTimeout calls setOffsetX, setRetries calls setOffsetY. The structure is exactly GeneratedMessageLite.Builder: k() is the copy-on-write guard and v is the message being built. Only the names hide that.

So I'm switching the superclass to GeneratedMessageLite.Builder, importing com.google.protobuf.GeneratedMessageLite, and using copyOnWrite() and this.instance everywhere. I considered adding a small adapter on top of d2.i0_2, but that would keep the unclear type and give the builder two ways of doing the same thing. Renaming the setters to match their helpers is a separate question. Callers probably depend on the current names, so I'm keeping the mapping exactly as it is and changing only the base-type vocabulary. I'll also update the doc comment above setKind so it names copyOnWrite() and instance.

The same rewrite has to go into the sibling builders: HeaderBuilder, RecordBuilder, JobConfigBuilder, ActionMessageBuilder, EventBuilder, BatchBuilder and the rest. Otherwise d2.i0_2 stays half in use. Each message class's defaultInstance and static helpers still need a check that they fit the Builder constructor and the instance type. For tests, I'd build one message through SettingsBuilder and confirm each field reaches the right helper. I'd also confirm that a builder reused after producing a message doesn't change the message already built, since that is the copyOnWrite ordering these setters rely on.